The shared base classes and helpers (HttpHelper's listener, the common list activity, JsonObject) now use different method names. Because of that, SurveyViewActivity no longer lines up with them and would stop compiling or stop receiving callbacks. Bring it onto the current names so that loading the survey and showing its HTML summary and message keep working as before.

SurveyViewActivity implements the HttpHelper listener and overrides onResponse(JsonObject, int). It starts its request with startLoading(dataUrl), using a UrlHelper for "survey_view.php" with 300 as the second argument and "uid" set to surveyId. It reads summary and msg through JsonObject.getText. The rest of the code is switching to onSuccess, loadData and getHtml. TeacherViewActivity and TeachDetailActivity show this: onResponse becomes onSuccess, startLoading becomes loadData, getText becomes getHtml. So I rename the override and all three call sites here to match. I keep the behaviour the same: the empty and visibility checks on summary and msg stay as they are, and so does the flag-1 branch.

One thing needs a look. The body still calls super.onResponse(obj, flag). Whether the superclass now calls this onSuccess depends on how CommonListActivity was renamed, and I have to check what super method exists now rather than guess. A good test is that the header fills in and the list loads from survey_view.php. Summary and message text marked up as HTML should show with its formatting, and empty fields should stay hidden.